The withdraw history adapter finds its row views through a helper named y_2.c from the u6 package. The name says nothing about what it does, so anyone reading the view-binding code has to go and look it up. The same unclear helper shows up in other adapters and fragments. I want the row lookup to use the standard AndroidX view-binding lookup instead, and I want the adapter to behave exactly as it does now. The views, their order and the missing-view error reporting should all stay the same.

In WithdrawHistoryAdapter, the row binding finds six child views in order: btn_copy, divider, tv_date, tv_status, tv_token and tv_transaction. Each lookup goes through y_2.c(view, id) and is checked for null. Before each lookup, missingId is set to that view's id, so the exception at the end names the first view that is missing. Once every view is found, they go to the binding in the same order. The only trouble is y_2.c. It looks like a find-child-view-by-id, since it returns a View that can be null. But the name says nothing, and the import from u6 ties this adapter to an unclear utility package.

AndroidX has a method for exactly this: ViewBindings.findChildViewById(View, int). It returns the child with that id, or null. So I replace each y_2.c call with it and swap the u6.y_2 import for androidx.viewbinding.ViewBindings. I keep the casts to ShapeableImageView and TextView, the nested null checks and the missingId updates as they are. That way the lookup order and which id the exception names do not change. I don't fold this into one generic helper, and I don't restructure the nesting. A call-for-call swap is the smallest change, and it is easy to check.

The same replacement is needed everywhere else y_2.c is used, including ReleaseScheduleAdapter and the login fragments. Once no caller is left, the import can go. I should confirm that the viewbinding artifact is already on the module's classpath. A test should inflate the row layout and check that all six views are bound. It should also check that removing a view, for example tv_status, makes the exception name that view's id.